The keyboard height helper leaks. Each time the shared global-layout listener is registered, the previous one stays attached to its old content view, so destroyed activities are kept in memory and stale listeners keep firing callbacks. There is also no way to unhook the listener when an activity goes away. Finally, the listener's remembered keyboard-open state is never refreshed on layout. Listeners should be cleaned up, and the tracked state should stay current.

Today registerListener looks up the content view via Window.ID_ANDROID_CONTENT, builds a new KeyboardStatusListener and adds it to that view's ViewTreeObserver, overwriting the static sharedListener. The old listener is never removed, so its root view, the activity behind it and its callback stay reachable and keep receiving layouts. I want the old listener removed through its own stored rootView before replacing it. That view may differ from the new activity's, so using the new rootView for removal would be wrong. I also want a public instance detach that an activity calls on teardown. It removes the shared listener only if that listener belongs to this helper's activity, by comparing rootView identity. When the helper was never attached, the looked-up view is null, and the comparison probably fails against a live listener, so nothing is removed. Whether callers need to invoke detach from onDestroy still needs a look.

Separately, onGlobalLayout computes keyboardOpen but never writes it back to wasKeyboardShown. Whatever reads that field is probably working from stale state. I'll assign it right after the height bookkeeping. Tests should check that a second registration leaves only one listener installed, that detach from a different activity leaves the current listener intact, and that wasKeyboardShown follows open and close layouts.